When a ViewModel is cleared or its request job is cancelled mid-call, the request helpers in BaseViewModel treat the cancellation as an HTTP failure. They log an error, may show an error toast, and run failure handling. Cancellation should stop the coroutine quietly and never surface as a network error.

Both request helpers in BaseViewModel wrap the call in a try that catches Throwable. Everything caught goes through ExceptionHandle.handleException, gets logged as "HTTP ERROR", and, when isShowToastErrorMsg is set, posts the message to showMsg. Coroutine cancellation is delivered as a CancellationException, for example when viewModelScope is cancelled on clear or a Job is cancelled. So a routine cancel becomes a fake network error shown to the user. Swallowing it also breaks structured concurrency, because the coroutine keeps running past the catch as though nothing happened.

The smallest fix is to rethrow CancellationException at the top of each catch, before any handling. I prefer this to narrowing the catch type. Other failures should still be handled the same way, and the existing handleException mapping stays untouched. Both catch blocks need it, and any other catch-Throwable in this class should get a look too. A test should cancel the job during a suspended request and assert that showMsg receives nothing and no error callback fires. It should also check that a real ResponseThrowable still reaches the error path.